When the wallet fund analysis request comes back with a non-zero error_code, the store analysis screen gets no callback at all. It never learns that the load failed and can stay stuck in a loading state. The view should be told about the failure, and should receive the error code, so it can react.

In StoreAnalyzeModel, the success Consumer checks walletFundAnalysisInfo.error_code. Only when it equals 0 does it call succeed and then pass along the formatted amounts, the counts and the lists. For any other value it does nothing, and the comment above the branch says outright that neither succeed nor failed is called. The Throwable Consumer covers transport errors, but a response that arrives and reports a server-side error falls into this silent path.

The smallest fix is an else branch that calls listener.failed with String.valueOf(error_code). It uses the listener method that already exists instead of adding a new callback or message type, and I probably want to check that the contract's failed method takes a String. I also have to correct the stale comment. I don't touch result on the error path, so a null result there cannot crash. A test should feed in a response with a non-zero error_code and check two things: failed is called once with that code as text, and succeed and the data callbacks are never called. A second case with error_code 0 should confirm the success path behaves as before.